Saving and loading the player no longer works since the player body was reorganised. The save/load code still refers to the old camera package and to player fields that are gone: the old tile column, the facing-left flag, the flashing flag, and the six old slot arrays. It no longer compiles against the current player class. Saving and restoring should work again with the current fields: position and tile, facing direction, hurt state, health, camera, and the full hotbar and bag contents with counts and durability. The field order in the file should stay as it is.

Right now PlayerStore imports Camera from a bare world package, while the camera class lives in app.world. The other code that uses it, such as OvercraftScreen, now imports app.world.Camera. The save and load bodies also use names that LargeBody no longer has. They use tileX for the tile column, a boolean facingLeft, and a boolean flashing. For slot storage they use six int arrays: slotIds, slotCounts, slotDurabilities, slotTypes, slotTools and slotExtra. LargeBody now has leftTile (set in update from ChunkData.pixelToTileX(posX)), a facing value compared against LargeBody.FACING_LEFT, and a damaged flag that the hurt flash clears once damageAlpha runs out. Its storage is split into a 6-slot hotbar (slotItems, slotCounts, slotLevels) and a 15-slot bag (extraItems, extraCounts, extraLevels). So this class is simply broken against the current model.

My plan is to keep the file layout and only rebind each position to the matching new field. The magic int comes first. Then come the tile column, tileY, the facing int, posX, the hurt int, posY, health and the camera fields. The remaining scalars up to phase keep their order, followed by the six arrays. Each array is written and read by its own length, as the existing comment says. The hotbar id, count and durability arrays map onto slotItems, slotCounts and slotLevels. The bag's three arrays take the last three positions. Reading must mirror writing exactly, so I am changing both methods together in the same order.

Facing is no longer a boolean, so it needs care. I could widen the saved value and write facing itself. But the file already stores a 0/1 int through GameUtil.boolToInt, so I will keep that encoding. On save I write whether facing equals FACING_LEFT. On load, GameUtil.isBit picks FACING_LEFT or else FACING_RIGHT. The catch is that any facing value other than left collapses to right on reload. That is fine as long as those are the only two directions, which is worth confirming where the constants are defined. The hurt flag keeps the same slot, but damageAlpha is not saved. A body loaded with damaged set to true will probably just drop the flag on its first update, when damageAlpha is already at zero.

Array sizes are the edge case that worries me. Since lengths come from the live object, a file written while LargeBody had differently sized arrays would be read out of step, and the magic check would not catch that. Whether existing saves are still usable, or need a version bump or a different magic, still needs a look. I am not changing the magic here. Empty slots are stored as -1 item ids, and that value must survive the round trip. Otherwise the constructor's -1 initialisation gets overwritten with zeros, which would mean item id 0.

Besides the import, nothing else in this file should need to change. On load a fresh Camera is built before its fields are read. That now resolves to app.world.Camera, the same type LargeBody.camera is declared as. I should also check other readers of the old field names. GameplayState already uses player.player.slotItems, so probably little is left, but a search for slotIds, slotDurabilities, facingLeft and flashing across the project is worthwhile.

A test should save a LargeBody and load it into a fresh one, then compare everything. That means leftTile, tileY, posX, posY, health, the camera centre, and facing in both directions, with damaged both true and false. It should fill a few hotbar and bag slots with distinct items, counts and levels, and leave others at -1, then check all six arrays come back element for element. A second check should confirm that a file with the wrong magic leaves the loaded body untouched.